In PoiLog, the static field that records whether each entry also goes to sLogger is named as if it controlled stack-trace printing. That misleads readers about what it gates. Rename it so it matches the comment above it and the config value it holds, with no change in behaviour.

PoiLog keeps a private static boolean, sPrintStackTrace, with the comment "是否同时输出到Logger", which means whether to also output to Logger. On every log call it is re-read from PoiLogConfig.isLoggerEnabled(). After the Logcat part, the method returns early when it is false, so the entry is not forwarded to sLogger. Nothing about the flag concerns stack traces. The name contradicts both its source and its use, and someone maintaining this could easily think it toggles trace printing. I'll rename it to sLoggerEnabled, matching the config getter. The alternative is to drop the field and call the getter at the check. That is a bigger edit, and it would move the re-read to a different point in the method.

The field is private, so every use should be within PoiLog: the declaration, the assignment, and the early-return check. I still need to search the class for any other reference before renaming. Behaviour does not change, so a test only needs to confirm that entries still reach sLogger when the config enables it, regardless of sDebugEnabled, and are skipped when it does not.